When a playlist's loader ends in its failed state, the "playlist not loaded" broadcast does not reliably say why. The status it carries is whatever was last set, not a loading error. A file that can be read but holds no valid playlist is also reported as an I/O error. Both cases should broadcast a clear ERROR_LOADING reason so listeners can react correctly.

Today `loadPlaylist` calls `playlistLoader.load` and returns null when the loader is cancelled or its state is `FAILED`, without touching the status. So the `BROADCAST_PLAYLIST_NOT_LOADED` intent sends whatever `status` held before as `EXTRA_STATUS`. The comments admit this with "except when the loader itself reports cancel or failure". In `Playlist.Storage.load`, a `JSONException` sets `FAILED` and is then wrapped in an `IOException`. That mixes up bad content with a failed read. It also means the `FAILED`-without-exception branch in the manager is a path where the reason silently goes missing.

I'll have `load` keep rethrowing real `IOException`s but, on a `JSONException`, set `FAILED` and return without throwing, and I'll document that in its javadoc. In `loadPlaylist`, when the state is `FAILED` I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. Cancel stays as it is, leaving status untouched, because a cancel is not a failure. I'll narrow both comments to match. Any other callers of `load` that relied on an exception for malformed JSON probably need a look, since they now have to check `state`. A test should feed a file with invalid JSON and assert the not-loaded broadcast carries ERROR_LOADING. It should also check that a missing file still throws, and that cancelling does not overwrite the status.